The course-table adapter has misleading parameter names. The helper that fills a half-day row with subject views calls its list parameter `morningList`, but it runs for any half-day list, not only the morning. The helper that toggles a child's visibility calls its argument `isVisible`, which reads like a boolean, yet it receives Android visibility constants such as VISIBLE or GONE. Similar misnamed locals and parameters turn up in other screens. These names make readers misjudge what the code handles, so they should describe the real contents. Behaviour must stay exactly the same.

In this adapter, `addSubject` takes a `LinearLayout` for half a day plus a list of `SubjectBean`. It compares the layout's child count with the list size. If there are too few children, it reuses the existing ones, makes them visible, binds data to each, then inflates and appends new children for the rest. If there are enough, it binds the first `subjectSize` children and hides the extras with `View.GONE`. Nothing in the method is morning-specific, so `morningList` probably dates from copying one branch before the method was generalised. `showView(int isVisible, View)` simply forwards its int to `setVisibility`, so a boolean-sounding name hides that a GONE value is valid too.

The fix is a pure rename: `morningList` becomes `subjectList` at every use, and `isVisible` becomes `visibility`. I considered replacing `showView` with direct `setVisibility` calls or a boolean parameter. Either would change the call sites and meaning, which goes beyond a naming cleanup, so I keep the signature shape. Since both names are local to private methods, no callers need to change. The same reasoning applies elsewhere. `showWhichView` parameters become per-view visibility names. Fragment `initView` arguments get names matching their inflated layout, since the comment fragment currently calls its view `NoticeView` and the mine fragment calls its view `CommentView`. The student-list locals become `hasClazzStuList`/`hasClazzStuNameList`, because they hold a class's children, not classes. The filter popup's inflated item becomes `itemView`.

The main risk is a missed reference that still compiles against a field or outer name, or a shadowing mistake. So I check that no field shares the new names and that every old occurrence is replaced. No behaviour changes, so no new test is needed. A check that the course table still shows and hides subject rows correctly when list sizes grow or shrink would be sufficient.